Code that depends on the foreground activity has no way to learn when an activity comes to the front. It can only poll the stored activity. Callers want to be told each time an activity is resumed, along with how many are currently resumed. A listener that subscribes while an activity is already in front should hear about it at once. Callers also need to reach the top activity through a `getTopActivity()` accessor.

Today `onActivityResumed` only swaps in a new `WeakReference` to the activity, and `onActivityPaused` does nothing. So the holder keeps no count and has no way to notify anyone. I'll keep a `resumedCount` that goes up on resume and down on pause. After each increment I'll hand the new count to a single registered callback. One callback slot, rather than a listener list, fits the one consumer I have in mind, and passing null clears it. When the callback is set while the count is above zero, I'll fire it immediately, so a late subscriber doesn't wait for the next resume. The static accessors I add simply return the shared instance, like `getInstance`.

There are edge cases. If the holder starts receiving lifecycle calls partway through, a pause without a matching resume could push the count below zero, so the sign check on setting matters. `AppContext.activityOnResume` currently routes to `onActivityCreated`, not `onActivityResumed`, so that path won't bump the count; it still needs a look. A Robolectric test should check four things. Setting the callback with nothing resumed fires nothing. Setting up an activity fires it once. The top activity is the one that was set up. A pause followed by a resume fires it a second time. The test should reset the callback afterward so later tests aren't affected.